The TMDB metadata code has a small private helper that does nothing except forward to TmdbProvider.request with the same path and parameters. It adds an extra name to learn and a doc comment that repeats what the provider already does. Readers have to look up the helper only to find that it is a pass-through. I would like the TMDB id resolution, the details/credits/images loading and the per-season episode loading to call the provider's request function directly. Behaviour must stay exactly the same: same paths, same parameters, and null whenever a request or decode fails.

Today the file defines a private suspend inline reified helper, tmdbGet, whose body is just TmdbProvider.request<T>(path, params). Its comment says that a missing key, a failed request or a decode failure give null. Five kinds of calls go through it. TmdbIdResolver.resolve uses it for find/{imdb}. loadDetails uses it for the details, credits and images requests. loadDetailsAndEpisodes uses it for each season. The helper adds no logic, no default parameters and no error handling of its own, so the indirection buys nothing. loadSeasonVideos already calls TmdbProvider.fetchVideos directly, so the file is inconsistent about how it talks to the provider.

I plan to delete the helper and write TmdbProvider.request<T>(...) at each call site, keeping the type argument, path string and parameter map unchanged. One alternative is to keep the helper and widen its visibility so other files could share it, but that only spreads the pass-through further. Another is to give it real behaviour, such as logging, but nothing here asks for that. Inlining at the call sites is the smallest change and keeps the null-on-failure contract where it is probably documented already, on the provider.

A few details need care. The helper was reified and inline, so the call sites must pass the type explicitly, which they already do. loadDetails is an extension on TmdbProvider, so inside it the receiver could be implicit. I will still write TmdbProvider.request explicitly so it matches the other call sites and reads clearly. Inside the async blocks the conditional structure stays as it is: credits are fetched only when useCredits or usePeople is set, and images only when useArtwork is set. The image language parameter is still built from the language prefix plus en and null. Nothing outside this file referenced the private helper, so no other code needs to change. The elvis return-null after the find request also stays.

A test should check that behaviour has not changed. Resolving a tt-prefixed id should query find with external_source=imdb_id and pick the first result with a positive id, choosing tv_results or movie_results by media type. A failed or undecodable response should still give null. In loadDetails, credits should not be requested when both credits and people are off, and images should not be requested when artwork is off.